ListModel exposes the same operations under several interchangeable names: add and a for adding, clear and c for emptying, size next to getSize, setIndex and b for selection. Screens pick whichever alias they like, so the list API is hard to read. Collapse it to one clear name per operation and make every caller use that name.

Today SearchListScreen.loadPage empties its list with list.clear() and fills it with list.add(...). That covers both the "没有匹配的数据" placeholder and each OpusItem3 built from the JSON array. In ListModel, clear and c only forward to removeAll, and add and a only forward to addItem, so the aliases add no behaviour. Other canvases call the same model as c() and a(), and the reader has to map each short name back to what it does. I am keeping the descriptive names addItem, removeAll, getSize and setSelectedIndex and dropping the wrappers, rather than keeping them as deprecated aliases, so the duplicate names go away completely.

Removing the wrappers breaks every caller. SearchListScreen, FileListScreen, OpusListCanvas, CommentListCanvas and RecentViewCanvas all need updating, and other users of size, setIndex or b probably still need a look. Behaviour should not change, because each alias only delegated. A check should confirm that loadPage still clears the list before filling it and still shows the placeholder when the result is empty.